The generated activity bindings look up views by raw numeric IDs such as 2131297080 instead of the named resource constants. This is hard to read, and the lookups break silently whenever resource IDs are renumbered. In BluetoothSystemInfoActivity_ there is also an unused TextView lookup and a confusingly named local variable. The bindings should refer to views by name so they are readable and stay correct when IDs are renumbered.

Right now BluetoothSystemInfoActivity_.onViewChanged binds toolbar and swipeRefreshLayout through hard-coded integers, while infoList already uses R.id.info. It also fetches a TextView into a local variable that nothing reads. Assuming the literals 2131297080 and 2131296903 match R.id.toolbar and R.id.refresh, which the sibling activities suggest, I can swap them in directly. The stray TextView lookup has no side effect worth keeping, so I drop it. In onCreate, the local named injectionhelper differs from the field injectionHelper only by case. That reads like a typo, yet it actually holds the previous notifier, so I rename it to previousNotifier. Nothing about the call order changes.

The same cleanup applies to the sibling activities: BluetoothDevicesActivity_, AddBluetoothDevicesActivity_, SmartWatchDevicesActivity_ and BluetoothInfoActivity_. Each needs its literals swapped for named IDs and its redundant casts on `this` dropped. Any class that lacks an R import gets one. setContentView(2131492900) stays a literal here for now. A test should check that toolbar, infoList and swipeRefreshLayout are non-null after onCreate.